The shared stream-function dispatcher still casts its inputs to a set of generic helper types: a list message, a keyed entry, a value holder, a detail item, a result event, and an old logger. The streams it serves carry the app's real domain objects: a transactions list, order items, payment cards, payment-account info and activity results. The dispatcher should work on those types directly, and the generic helpers and old logger should no longer be needed. Each kind must behave exactly as it does today, including null handling and de-duplication.

StreamFunctions is one class that picks its behaviour from an integer `kind`. Several branches cast their input to a generic wrapper and read a field from it. Kind 17 casts to DetailItem. Kind 18 unwraps ValueHolder.inner.value. Kind 19 gathers KeyedEntry.key() into a HashSet. Kind 20 reads ListMessage.items. Kind 14 compares ResultEvent.code with 1023. Kind 1 writes "Connecting thread started." through AppLogger. These wrappers probably do not match the objects that reach these lambdas, so the casts are fragile, and they keep an extra layer of helper types alive only for this file.

I'll point each branch at the concrete type. Kind 17 becomes ApiAddPaymentAccountInfo. Kind 18 reads PaymentCard.account.gatewayId.value. Kind 19 collects OrderItemModel.id. Kind 20 reads TransactionsList.transactions. Kind 14 uses BaseActivity.ActivityResult.code. Logging moves to the new logging.AppLog singleton, whose `log` calls Log.i under the tag "App". It also has a `report` method for errors with a cause, which this file doesn't use yet.

Another option is to keep the generic interfaces and make each domain type implement them. That adds coupling for no gain, because each branch only needs one field. Direct casts keep every branch readable, and the imports show what each kind expects.

The behaviour around these casts must stay the same. Kind 20 still turns a null list into an empty Maybe instead of passing null to Maybe.just. Kind 19 still builds a set, so order items that share an id collapse: three items with one id give a set of size 1. Kind 14 stays true only for code 1023. Kind 18 now walks a three-step chain. If `account` or `gatewayId` can be null it will throw where the old single unwrap might not have, so I need to check nullability on PaymentCard. Kind 0 still ignores errors, and the default consumer branch still stores a String array.

Other work still needs a look. I have to confirm that OrderItemModel exposes `id`, TransactionsList exposes `transactions`, and BaseActivity.ActivityResult exposes `code`. Every call site that builds StreamFunctions with these kinds must actually feed these types. Other users of AppLogger, ListMessage, KeyedEntry, ValueHolder, DetailItem and ResultEvent probably need migrating before those types can go.

Tests should cover each kind:
- kind 19: three order items sharing one id give a one-element set.
- kind 20: a null transactions list gives an empty Maybe, and a non-null list is emitted unchanged.
- kind 14: true for 1023, false otherwise.
- kind 18: returns the gateway id value.
- kind 1: logs through AppLog.